Several shared identifiers in the app are misspelled: the dialog helper's dismiss method is spelled dissmissDialog, the voice URL prefix constant in Global is voiceReplece, the book level field is bookleavelClick, and the recent-reading bean is ZuijinYudDuBean. These names are hard to find and easy to mistype. The wanted outcome is correctly spelled names across the project, including the fragments that play and upload voice remarks, with no change in behaviour.

In this fragment, two voice-playback paths call DialogsUtils.dissmissDialog to close the wait dialog. They call it once in the MediaPlayer onPrepared callback and once in the catch block, which also releases the player and shows "播放失败". The remark upload removes Global.voiceReplece from remark_voice_url, so the server gets a relative path. None of that logic is wrong. The names are simply misspelled, so anyone searching for "dismiss" or "voiceReplace" misses these calls.

I'm renaming the declarations to dismissDialog and voiceReplace rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. A direct rename means every caller has to change with it. That includes BaseAsyncTask, SubjectiveQuestionOneFragment, RenWuFragment, ZuiJinYueDuHolder and the BaseAppTest dialog test. The same pass also covers the Global.bookleavelClick field and the ZuijinYudDuBean class, so the holder's generic type and setData signature change as well. Any file I miss will fail to compile, so the compiler is my checklist. I still need to check for reflection or string-based references, like JSON field names. The bean's class name probably doesn't affect deserialization, but I'll confirm before moving on.

Behaviour must stay exactly the same. In particular, replace still has to leave URLs untouched when they lack the prefix. The existing tests only need their references updated. They already check that dismissDialog hides every shown wait dialog, and that pinyin shows up to bookLevelClick 2 and is hidden at 3. A clean build and a passing suite confirm the rename.